In PurpleJobsTest, the helper levelledGojo carries two Javadoc comments stacked on top of each other. The first one describes why the Purple test needs level 50, reverse cursed technique and ZONE, so it belongs on that test and not the helper. This misplaced doc confuses readers and tooling.

Right now levelledGojo has two Javadoc blocks back to back. Java tooling only attaches the block that sits directly above the declaration, which here is the "Gojo picked, given the reverse cursed technique…" comment. The other block, about level 50, reverse cursed technique and ZONE earning charactergojo_3 that Purple needs, is left dangling. It also reads as the rationale for gojoInCreativeReachesPurple rather than a description of the helper. The helper only sets up Gojo, and as far as I can tell it doesn't enter a domain.

So I move that comment, word for word, to sit just above the @Test annotation on gojoInCreativeReachesPurple. I'm moving it rather than deleting it because it records why the test expects Purple to unlock, which is worth keeping. Rewording it isn't needed. Nothing functional changes: no code and no assertions move, and the helper keeps its own accurate doc. There's nothing new to test, and the existing test run simply has to still pass.